The box parsers still depend on the `HttpResponse` type from the old m6replay parser package, even though all they need from it is the response metadata. The parser contract should take a lighter response-headers abstraction, so that box parsing no longer depends on the legacy HTTP response class.

Today `BoxParser.parse` and `BoxListParser.parse` override the `AbstractJsonPullParser` contract with a `SimpleJsonReader` and a `fr.m6.m6replay.parser.HttpResponse`. Neither uses that second argument: `BoxParser` just delegates to `parseBox(reader)`, and the list parser walks the reader through `MoshiSimpleJsonReader`. So the coupling to `HttpResponse` comes only from the signature inherited from the base class. The base class is probably moving to `app.parser.ResponseHeaders`. Because these are `@Override`s, each subclass has to follow that change, or it stops compiling.

I'll keep this mechanical. I'll swap the import and the parameter type and leave the parameter name `response` and the parsing logic as they are. Every other `AbstractJsonPullParser` subclass and every caller that builds the response object still needs a look, to make sure it now supplies `ResponseHeaders`. A test should pin down that a box and a box list parse the same as before when given a headers-only response.